The map and message-attachment delegates still send their analytics events through the old in-app tracker object and its event enum. Event tracking is moving to the shared analytics module, and these call sites need to report through it so that events such as opening a KML or track attachment, importing or saving it, pasting coordinates, starting track recording, and stopping broadcast or receive reach the same pipeline as the rest of the app. The events tracked, and the points where they fire, must stay exactly as they are now.

Right now the KML attachment delegate imports the tracker from the app's own util package and calls its track method with values from the MessageType2 enum. showKmlPreview tracks messageOpenKmlFile before it checks the view. showEncryptedKmlOptions tracks messageOpenEncryptedKmlFile, then each dialog action tracks its own event before doing its work: open on map, import to layers, open by app, and save. The other delegates work the same way: clipboard search, track recording, track attachments, and broadcasting geolocation. The need here is not a bug. These events have to go through the analytics2 module, where the event type is called AnalyticsEvent.

I could go through every call site and rename both the receiver and the enum. Instead I'm importing app.analytics2.Analytics under the alias AnalyticsTracker. That keeps the receiver name at every call, so the only real edit in each call is MessageType2 becoming AnalyticsEvent. The edits stay small and easy to review across many files. The cost is that a reader sees AnalyticsTracker and has to check the import to learn that it is now the analytics2 object.

This relies on Analytics having a track method that accepts AnalyticsEvent, and on AnalyticsEvent being reachable as a nested name, and on its entries keeping the same names as the old enum: messageOpenKmlFile, messageOpenEncryptedKmlFile, messageOpenKmlOnMap, messageImportKml, messageOpenKmlByApp, messageOpenKmlSave, and the track, broadcast and clipboard ones. I still need to confirm each of those exists in analytics2. A missing entry shows up as a compile error, which is easy to catch. Two slips would not be caught by the compiler: an entry that is renamed so it still compiles but reports under a different name, or a track method with different dispatch behaviour. Ordering and conditions don't change. Tracking stays before the null-view return in showKmlPreview and before the context check in the track attachment delegate. In the broadcasting dialogs it stays on confirm only, with stopReceive tracked before stopBroadcast. Every file that still imports the old util tracker needs the same change. I should also check whether anything still uses MessageType2 before deciding whether the old object can go.

A test should use a fake or spy analytics sink and check a few things. Each KML dialog action sends exactly its own AnalyticsEvent. showKmlPreview sends messageOpenKmlFile even when the view is detached. The broadcasting confirm buttons send the expected events in order, and dismissing a dialog sends nothing.